The video manager has several lifecycle and threading bugs in its image detection and snapshot handling. Changing the detection settings drops the old detector without releasing it, so its resources leak. The in-progress guard is cleared before detection even starts, so a new frame can begin detecting while the previous one is still reading the image. If detection throws, the image is never closed. Snapshot requests can be added from one thread while a frame is being delivered on another, which races on the shared request list. Detection should release old detectors, run one at a time, clean up on failure, and deliver snapshots reliably.

Today the `detectionSettings` setter assigns a fresh `FaceDetection` or body detector to `imageDetector` according to `detectionType`, and the comment says plainly that it does not close the old one. Whatever the old detector holds therefore stays open until it is garbage collected, and that cost repeats every time settings change. I'll call `imageDetector?.close()` before the reassignment. The safe call covers the first time the setter runs, when there may be no detector yet. I still need to confirm that the detector type exposes `close` and that calling it twice does nothing harmful.

In the frame path, the coroutine launched on `Dispatchers.Default` calls `imageDetectionInProgress.set(false)` before `detect(mlImage)` runs. The flag then only stops two frames from entering the scheduling code at the same moment. It does not stop two detections from running together, and those detections may share the underlying buffer. Also, if `detect` throws, `mlImage.close()` is skipped and the flag is already false, so nothing blocks the next frame. I'll put `detect` in a try, and in the finally close the image and then clear the flag. With that order a later frame cannot start until this detection has fully released the buffer. The result is used only after the finally, so the `when` over `BodyDetectionResult` and the other results stays the same. One gap remains: an exception still propagates out of the coroutine after cleanup. Whether the scope handles that needs a look.

`snapshotRequests` is appended to in `addSnapshotRequest`, probably from the UI thread, and is filtered and pruned on the frame thread. I'll guard both places with `synchronized(snapshotRequests)`. That keeps the filter, the delivery and the `removeAll` atomic, so a request added in between is neither lost nor removed without being delivered. Calling `bitmapListener` while holding the lock is a risk: if a listener calls `addSnapshotRequest` from a different thread, it will block. A re-entrant call on the same thread does not deadlock, because the JVM monitor is reentrant.

Tests should check four things. Changing the settings closes the previous detector. The flag stays set until `detect` returns. A detector that throws still closes the image and clears the flag. Adding requests from several threads while frames are being processed neither loses a request nor delivers one twice.